The Promotion model imports RichCDADocument under the unclear alias ud0, and tncContentFulDocument is typed with that alias. The alias hides the real type from readers and from IDE navigation. The code should name the document type directly, with no change in behaviour.

Right now Promotion imports RichCDADocument as ud0, and the tncContentFulDocument getter returns ud0?. On each access the getter builds a new CDAContentfulJsonAdapter and calls fromJson on tncContentFulMap. When the map is null it returns null. The alias is only a local name for RichCDADocument, so nothing at runtime depends on it. Its only cost is readability: anyone reading the property has to go back to the imports to learn what ud0 means. CDAContentfulJsonAdapter uses the same alias in its import, in its fromJson return type, and in its KDoc. I will update that file too, so that neither file keeps the cryptic name.

I am dropping the alias rather than renaming it to something friendlier. No name clash seems to need an alias, so the plain import is the simplest choice. The getter keeps its logic: it still re-parses on every access and still returns null for an absent map. The KDoc already says this.

A test is probably not needed for a pure rename. If one exists, it should check two things: that a null tncContentFulMap gives null, and that a populated map gives a RichCDADocument. It is also worth searching for any other ud0 references that still need updating.